Several service methods take parameters named after unrelated objects. For example, queryAttendanceList in the attendance statistics implementation takes an AttendanceQueryVo called queryTimeQuantumVo, and the interface calls it queryPersonLeaveTotalVo. These misleading names make the code harder to read. Each parameter should be named for its type, with no change in behaviour.

Right now queryAttendanceList gets the IAttendanceController through FeignService. If that lookup gives back null, the method returns the API-COMMON-FEIGN-FAILED error. Otherwise it passes the query object straight to findAttendance. The logic is fine. The trouble is the parameter name, queryTimeQuantumVo, which was probably copied over from the time-quantum method above it. The interface uses yet another name, queryPersonLeaveTotalVo. I'm renaming it to attendanceQueryVo in both places so the name matches the type and the two declarations agree.

This is only a rename, so I'm leaving the control flow, the null check and the error code exactly as they are. The same kind of fix belongs in the work cycle, extract, pad, car, storage policy, org and pass-back services, including their @param javadoc tags. Java doesn't use parameter names when resolving calls, so no caller should break. A test only needs to confirm that findAttendance gets the same object that was passed in, and that a missing Feign service still produces the error.